The fan club review test takes shortcuts a member never can. It signs in directly, forces the language to English, and opens the add-review form with the store id already passed in. It also calls the gallery callback itself instead of going through the photo picker. So it can pass while the real route is broken: home grid reviews, the fan club screen, the add-review button, choosing a store from the form's list, and picking a photo from the image slot. The test should follow that route. It should also confirm the server receives the store id the form actually sends in the member's language.

Today aReviewWithAPhotoIsSent gets a token from LifestyleJobs.signIn and writes "en" into lang_code. It builds HomeActivity only so that store_list gets cached, then builds AddFanClubActivity with an intent carrying AddFanClubActivity.ID_STORE. It checks that storeEditText already holds the store's title. For the photo it calls screen.onPickGallery(true) directly, then feeds a result back. At the end it expects the review's store_id to equal the store's id. None of this goes through the buttons, dialogs or store list a member uses.

The gap is in three places. Nothing covers how the form is reached, since the intent with the store id is made up in the test. Nothing covers the store chooser, which is where the form fills in its store field. Nothing covers the gallery choice, which is a dialog option on an image slot, not a method anyone calls. Forcing English also hides which store id the form sends outside English.

I'll start from HomeJobs.openHome with the demo account, as the lifestyle hub test now does, and read access_token from preferences instead of calling signIn. The third argument, 0, needs checking against the helper, since I'm not sure what it selects. I'll still wait for store_list, because the form's list is built from it. Then the path runs:
- tap the "lifestyle_review" key on the home tab;
- build HomeFanClubActivity from the intent home started;
- click btnAddReview;
- build AddFanClubActivity from the intent the fan club screen started;
- click storeEditText and take the latest dialog as a ChooseStoreDialog.

The dialog's order may differ from the server's store list, so I find the row whose title matches the first server store and click its storeMall view. If the title isn't in the list, the search runs past the end and the test fails loudly, which is what I want. For the photo I tap the first row of imagesRecyclerView and click tvGallery in the dialog that opens. After that, the started activity and receiveResult work as before.

Because the test no longer forces English, the expected store_id changes to the store's other_lang_id. I'll leave a short comment explaining this, since a reader would otherwise expect the plain id. This is the kind of mismatch the old test could never catch. Whether the session really runs in a non-English language depends on what openHome sets up, so that needs a look. If it turned out to be English, the assertion would have to follow whatever the form really sends.

Opening home through HomeJobs leaves state behind, so I add an @After that calls HomeJobs.closeHome and keep later tests from inheriting a signed-in home. The hub test follows the same pattern, so the two stay consistent. The new imports cover the HomeJobs helpers, R for the view ids, ChooseStoreDialog, HomeFanClubActivity and ShadowDialog.

The test should still pin down these things:
- the store field shows the chosen store's title after the pick;
- the review is counted among the member's own;
- store_id is the other-language id;
- rating is 4, the content text matches, and there is exactly one attachment.